The data-binding classes for the web page screen, and its siblings such as the profile, promotions and booking screens, talk to the binding runtime through names nobody can read: a static q_2.i, a j0_2 include table with an N method, a field i on the overlay, and methods called b, f, g, j, l and o. No one can tell which framework call each one stands for, so these classes are hard to review or fix. They should use the standard androidx data-binding and lifecycle API by its real names, and behave exactly as they do now.

Today WebPageBinding builds its view slot array with q_2.i(view, 5, includedLayouts, sViewsWithIds). It declares the loading_overlay include through j0_2.N, attaches the overlay by assigning this to overlay.i, and overrides b, f, g, j and o. Setters end by calling l(). Read against the way the class uses them, these are the usual ViewDataBinding members. b is the bindings pass, f reports pending work, g resets the dirty bits to the full-rebind bit 8, j handles a change in a tracked field, o takes the lifecycle owner, and l asks for a rebind. overlay.d is the overlay's root view, and overlay.c() runs the overlay's own pass. Nothing here is broken. The trouble is that a reader must work out each mapping before trusting any change to the dirty-bit logic, which the comments plainly care about.

So I will move to the real API. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the slot mapping becomes ViewDataBinding.mapBindings(null, view, 5, ...). The overlay is attached with setContainedBinding, and the overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner taking a LifecycleOwner. Every l() becomes requestRebind(). In the pass, the overlay visibility goes to BindingAdapters.setVisible(overlay.getRoot(), bool), the title goes through TextViewBindingAdapter.setText, and the overlay's pass runs through executeBindingsOn(overlay). One option is to keep the short names and add comments or thin wrappers beside them. That leaves two vocabularies in one class, and the framework would still not recognise these as its overrides. Renaming to the real members is the only form the base class will actually dispatch to.

The detail that needs care is onFieldChange. The current j takes (int, int, Object), but the framework method takes the local field id, then the object, then the property id. I keep the parameter names i and i2 in their roles, i as the local field and i2 as the property id, and only move the Object to the middle. That way the body, which returns false unless i is 0 and sets bit 1 for property id 0, reads the same values as before. If I swapped the ints by accident it would still compile and quietly stop marking the overlay dirty.

The rest must stay the same, and the lines I keep unchanged show it. The constructor still sets mDirtyFlags to -1 and then calls invalidateAll, which assigns 8 rather than ORing it in and invalidates the overlay too. The pass still reads and clears bits under the lock and always runs the overlay's pass last. hasPendingBindings still falls back to the overlay. setLifecycleOwner still forwards to the overlay after super. The two setters still OR in 4 and 2 and notify 66 and 177. The class comment that mentions g() should say invalidateAll() instead, and so should the constructor comment.

The same renaming has to happen in the other binding classes that use these names. ProfileBinding, RendaBexBinding3 and PromotionsBinding use fh.j0_2, b4.q_2.i, the .i assignment and o, and each needs the same imports and calls. That includes the slot numbers in their setIncludes calls, which must keep matching what their constructors cast. I still need to check that LoadingOverlayBinding and the shared base classes expose these members under the framework names. Once nothing references the old imports for x_2, q_2, j0_2 and u_2, those imports should go.

A test should inflate the web page layout and check that the overlay is tied to the parent. Setting the visibility and title should show up after pending bindings run. hasPendingBindings should turn true after a setter and also when only the overlay is dirty. A field change with local id 0 and property id 0 should return true, and any other local id should return false. Setting a lifecycle owner on the parent should reach the overlay.